Chat messages containing angle brackets or ampersands, such as "List<String> a && b", show up mangled in the chat list because the text is read as HTML markup. Messages should appear exactly as typed or received, and line breaks should still display. Leading blank lines should also be removed completely on the first display, not one at a time.

Right now `convert` in ItemAdapter turns every "\n" into "<br/>" and passes the message straight to `Html.fromHtml`. That call folds raw newlines into spaces, so the `<br/>` step is needed. But any `<`, `>` or `&` in the message is also read as markup, so something like `List<String>` loses its brackets. The fix is to run the message through `TextUtils.htmlEncode` first and only then replace newlines with `<br/>`. The order matters: replacing first and encoding afterwards would escape the `<br/>` tags too. I keep `fromHtml` rather than just calling setText on the plain string, because the newline-to-`<br/>` handling already goes through it.

The leading-newline strip is an `if` that removes one "\n" per bind and writes the result back to the item. A message starting with several newlines only loses them over repeated rebinds. Making it a `while` strips all of them on the first bind. The test should send "List<String> a && b" and check that the bubble's displayed text matches it exactly, and that tapping the bubble still copies the same string.